The payment sheet test only checks that a partial amount above the total is clamped back to what is due and that the default answer shows the bank alert. It never checks how the sheet switches between full and partial payment. The full/partial toggle is what a user relies on to choose how much to pay, so the test should also pin down which fields appear and which hide as the user moves between the two options.

Today the test opens the sheet, reads the total from tvFullAmount, and taps rbPartialPayment straight away. It then works with edtPartialAmount: it reads the amount due, enters something 100 above it, and expects it to be set back. The starting state is never checked, and neither is the switch back to full. If the partial field showed from the start, or tvTotalFullPayment stayed visible alongside it, the test would still pass. I want to fix the visibility rules in place. When the sheet opens, the partial field must not be shown. After choosing partial, the field is shown and tvTotalFullPayment is hidden. Choosing full again reverses both. Then I tap partial once more so the clamping and bank-alert checks run as before.

I'll use isShown rather than the visibility flag, because isShown also reflects hidden parent containers, which is what a user actually sees. That needs the View import, used to look up tvTotalFullPayment generically, and assertFalse. The test name should say it now covers the full option hiding the partial field. The taps go through tapView, which is being made to wait briefly for a newly opened window's first layout before checking that a view is tappable. That should keep these back-and-forth taps on a freshly shown sheet from failing spuriously.